Icon URLs resolved against a base URL lose the base's port. When the base is served on a non-default port, absolute-path and relative icon references get resolved to the protocol's default port, so icons fail to load. Resolved URLs should keep the base URL's port.

When DefaultJedIconModel resolves an icon URL spec against baseUrl, both branches build the result with the three-argument URL constructor: protocol, host and file. One branch handles a spec that names a file on the referenced server. The other handles a relative spec joined onto baseDir. That constructor takes no port, so any explicit port on baseUrl is silently dropped and the result falls back to the protocol default. The existing comment in the relative branch even admits this. Icons from a server on a custom port therefore point at the wrong endpoint.

I'll switch both branches to the four-argument constructor and pass baseUrl.getPort(). When the base has no explicit port, getPort() returns -1, which the constructor treats as "use the default", so default-port bases behave as before. The base's query is still dropped, so I'll reword the comment to say that. Tests should cover both branches. A base with an explicit non-default port should yield a result with that same port, and a base without a port should yield a result whose port is still -1.